When a logged-in user opens "forgot password" from the password settings screen and resets their password there, the app stays signed in on the old session and just drops back to settings. It should sign the user out and return them to the login screen, so the next sign-in uses the new password. The forgot-password flow from the login screen should keep behaving as it does now.

Right now PwdSettingActivity's tv_pwd_forgot handler starts ForgotPwdActivity with only the "telephone" extra. ForgotPwdActivity reads that extra in initData and otherwise doesn't know who opened it. So after updatePassword succeeds it probably just finishes, which is fine when it was reached from login but wrong for a logged-in user: their token still refers to the old credentials. I'd rather not have ForgotPwdActivity check for a saved token to decide whether to log out. That couples a reset screen to global session state, and it could misfire if a stale token is still stored. An explicit "from" extra set by PwdSettingActivity, kept in an mFrom field, states the caller's intent directly and leaves the login-screen path alone when the extra is missing.

When mFrom names PwdSettingActivity and the reset succeeds, the activity should call logout, close the settings screen behind it, and start LoginActivity. The success branch still needs a look to wire that up. The test should go through the real navigation. Seed SPUtils with a token and a phone, stub updatePassword and logout, and click tv_pwd_forgot on settings. Then feed the started intent into ForgotPwdActivity, fill in the code and both password fields, and confirm. After that, assert that a logout request was sent, that settings is finishing, and that the next started activity is LoginActivity.